The "code sent" tip in the forget-password SMS screen is built through an unclear helper, `a.i(...)`, from `d.b.a.a.a`. Nobody can tell from reading it what the message-building does. The tip should be built in plain, readable code that shows the same text, and the helper import should go.

Right now `SendCodeConsumer` dismisses the loading state, stores the `SendCodeBean`, and sets `tvTip` to a string built by `a.i("验证码已发送至")`, with the account then appended to it. Because `.append(...)` and `.toString()` are chained straight onto the result, `a.i` probably just creates a `StringBuilder` seeded with the prefix. That guess still needs a check against the helper itself. The helper's name says nothing, so I want the builder written out with `new StringBuilder().append(prefix).append(account).toString()`. Once that is done, the `d.b.a.a.a` import has no other use in this file and can go.

Using string concatenation would also work. I prefer the explicit builder because it keeps this call the same shape as the rest of the code. `ResendCodeConsumer` and the other screens that use `a.i`/`a.b` get the same treatment, with `new o_2().a(...)` replacing `a.b`. A test should check that the tip reads exactly "验证码已发送至" followed by the account. It should also check that the countdown text, the disabled state and the one-second delayed task are unchanged.